The callback that receives track info for a playlist item no longer matches the current listener interface or the fields the activity exposes, so it does not build. It should again close the progress dialog, clear the pending lookup, fill in the track details and open the info dialog.

Today the callback overrides onSuccess and relies on three helpers on the activity: hideProgress, updateTrackInfo and finishTrackInfoLookup. Around it, other call sites are being moved to renamed members, such as serviceRef, setAutoPlay and TimeFormatter.format. TrackInfoListener probably now declares onTrackInfo, so the override has to follow, and its closing marker comment should be renamed with it. I still need to check what those three helpers did. I am assuming they cleared the pending task, reset the scroll position and cleared the pending item.

I won't bring the helpers back. Instead I'll do what the sibling no-info runnable does: set pendingTrackTask to null, set trackInfoScrollY to 0 and set pendingTrackItem to null. That keeps both paths identical in effect. The order stays close to what it is now. Dialog 3 is removed first. The scroll reset comes before showingTrackInfo and showDialog(2), and the comment should say so. The pending item is cleared just before the dialog opens. A null track must still give empty artist, album and year, and the shoutcast text is always cleared. A test should check that after the callback both pending fields are null, the scroll is 0, dialog 3 is gone and dialog 2 is shown, with and without a track.